In the Game activity, the home button's click handler builds its Intent to the menu from a local copy of the activity. That copy exists only so the listener can reach the activity. The code should instead name the enclosing activity directly, so the Context is obvious and there is no extra variable to keep in sync.

Right now, onCreate keeps a local "final Game game=this" next to the Handler and Random setup. A comment explains why: inside an anonymous listener, "this" is the listener itself. The gohome OnClickListener then passes game as the Context when it builds the Intent to MainActivity, before calling mp.stop(). This works, but it adds a variable whose only job Java already does through the qualified Game.this. A reader also has to trace game back up the method to confirm it really is the activity.

I'll build the Intent with Game.this, delete the local and its comment, and reword the comment in the listener so it names Game.this. Nothing else should use game, but I'll search the rest of the method to be sure. If any other listener still uses it, that listener needs the same switch to Game.this, or the code won't compile. The behaviour stays the same: tapping home still stops the player and opens MainActivity.